The URL-based bitmap loader is called ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the application's other image loader. I want it renamed to a descriptive name so readers can tell at a glance that it fetches bitmaps asynchronously.

Right now RightFragment.loadAvatar builds the avatar URL and passes it to ImageLoader2.load with an ImageLoadCallback. The class itself fetches bitmaps on background threads through LoadTask and ResultHandler. It keeps a soft-referenced bitmapCache that other classes in the package touch directly. Because of the "2" suffix, it is unclear how it relates to the application's main image loader, which is obtained via BaseApplication.getImageLoader(). I am renaming the class to AsyncImageLoader rather than wrapping or aliasing it, because a second name would keep the confusion alive.

Behaviour stays the same: load, clearCache, fetchBitmap and bitmapCache keep their signatures. Every reference has to move with the class. That covers the imports and calls in this fragment, the activities and HomeFragment, the package-private uses in LoadTask and ResultHandler, and the comments that mention the old name. After the rename I need to confirm that no reference to ImageLoader2 is left and that the project still compiles. A quick check that the avatar still appears is enough for testing.